The F&O dashboard result observers assume every successful response carries a body. A success with no payload is not handled as a plain empty result, and it probably fails outright. For market scanner futures, a null success should produce the existing empty-state handling, the same as an empty list.

Today MarketMoversInnerConfigObserver is typed on a non-null FNOMarketScannerFuturesDTO. It passes the result straight to viewModel.mapper.mapToMarketScannerDomain for the category. A non-empty list sets _marketScannerItemState to UIEventState.Success, and an empty list takes the else branch. A success that arrives without a body has no place in that contract. I want null to flow into the empty branch, because that branch already owns the "nothing to show" UI.

I widen the generic to FNOMarketScannerFuturesDTO? and map only when the result is present. I fall back with orEmpty(), so the mapper keeps its non-null signature and the isNotEmpty() check stays untouched. The same treatment applies to the subscribing variant, whose null results should skip the ticker subscription, and to the sector, radar, news and banner observers. ResultObserver's callers probably need a look too. A test should pin down that a null success drives the same state as an empty mapped list.